When ApponitmentActivity is recreated, for example after a rotation or after the process is restored, it always builds a fresh AppointmentFragment. The fragment the system restored into R.id.frg is then left beside a new one. The activity should reuse the restored fragment so there is one instance that keeps its state.

In onCreate the activity always calls AppointmentFragment.newInstance with the "argString" extra, then decides between show and add based on isAdded(). A newly built fragment is never added, so the add path always runs. After a configuration change the FragmentManager has already put the old fragment back into R.id.frg, so a second fragment is added on top of it. The field then points at the new one, and whatever the restored one held is ignored. The check on isAdded() exists but can never pick up a restored instance, because the object it tests is always brand new.

I'll ask mFragmentManager.findFragmentById(R.id.frg) first. If it returns an AppointmentFragment, I'll cast it and use it. Otherwise I'll fall back to newInstance, which may still receive a null extra as before. A restored instance reports isAdded() as true, so the existing branch shows it and does not add it, and that branch needs no changes. Only the comment that mentions newInstance needs new wording. If some other fragment type sits in R.id.frg, the instanceof test falls back to a new fragment. A test should recreate the activity and confirm there is still exactly one fragment in R.id.frg and that it is the same instance the manager restored.